The image-selection adapter loads thumbnails through an unreadable chain of single-letter calls (c.a.a.c_2.e, .a(...)). Nobody can tell what it does or safely change it. It should use the Glide API by its real names, keeping the same center-crop thumbnail behaviour.

Right now onBindViewHolder starts from the context, passes the album path, applies a request-options value built by c.a.a.r.f_2.N(), and targets holder.selectedImageView. The names say nothing about intent. Judging by the sibling adapters being moved the same way, this is probably Glide's with/load/apply/into with center-crop options. So the plan is Glide.with(context).load(path).apply(RequestOptions.centerCropTransform()).into(imageView), plus the two Glide imports. I'm not adding a cache signature here. The selection adapter uses an ObjectKey keyed on the current time, but this adapter never had one, so I keep its caching as it is.

The click listener and the rest of the binding stay untouched. Other files that still reference the c.a.a names need the same treatment, and I still need to check whether anything else in the project depends on them before they can go. For a test, I want to confirm the thumbnail still shows, center-cropped, for each path in albums, and that clicks still reach the same position.